The minus-button click handler on wine list rows still uses the adapter's old member names: the list name, the count view, and the count-update helper. The adapter now exposes these under other names, so the handler no longer lines up with it. It should compile against the current adapter and keep its decrement behaviour.

In the minus case, the handler tracks a WINE_LIST_BUTTON_PRESS event with the adapter's list label and "Minus". It then parses the row's count text with Integer.parseInt. If the count is above zero, it decrements it and passes the new value to the static update helper with CellarHistoryType.consume. The adapter and view holder now use title, cellarCount and updateCellarCount, and the plus handler is moving to the same names. So this handler just needs the same renames.

The logic stays the same. At zero, the press is still tracked and nothing changes. parseInt still throws on text that is not an integer, and I'm not adding a guard as part of a rename. I should still check that title holds the same value listName did, so analytics labels don't shift. A test should pin down three things: pressing minus at one gives zero with a consume entry, pressing at zero leaves the count alone, and the event carries the list title.